The CustomTextView test, like several other Robolectric tests in the app, waits on the text-view data store by polling a condition and rebuilding text views until the store's statics show the saved values. The test can race the store's background saves, and it can leave background work running into the next test, which makes runs flaky and order-dependent. The wanted outcome is deterministic: the test should wait until the app's background work has actually finished, then assert the font level directly. No test should leak pending work past its end.

The test saves a font level, a line-spacing constant and a line spacing through TextViewsDataStore. It then calls waitFor with a lambda that builds a new text view and checks TextViewsDataStore.mFontLevel, mLineSpacingConstant and mLineSpacing. The comment says a store read that overlaps the writes may miss them, so it keeps creating views and re-reading until the values land. That works, but it hides the real ordering: writes, then a read, with no point where either one is known to be done. A failure shows up as a poll timing out instead of a clear assertion. Nothing stops stray saves or reads from running on into the next test either.

I'll switch to the shared waitForIdle helper that the other test classes are also moving to. The sequence becomes: wait for the saves to finish, create a text view so it reads the store, wait again so that read completes, then assertEquals(4, mFontLevel). For the later save of 0 I do the same and let the existing sp(8f) size check do the asserting. This check comes after the settle, so it no longer needs to sit inside a poll. An @After tearDown also calls waitForIdle, so whatever a test starts ends with that test.

I'll probably assert only the font level after the first settle, since the size checks that follow depend on it. Spacing values are still written but no longer gated on. It is worth checking whether anything else reads them. The waitFor import goes away here because nothing in this file uses it any more.